After a parent activates the device, the dashboard opens with nothing stored locally, so there is no first feed for it to show until some later sync happens. The first feed should be fetched and stored as part of moving to the dashboard, and the activation test should check that this data actually arrives.

Right now, when ActivationActivity routes to ActivationState.Route.Dashboard, it activates the account, sets the device_active flag, starts DashboardActivity and finishes. Nothing in that path fills the local database, so the dashboard probably starts with an empty Room store. I'll call SyncDataManager.refresh() just before startActivity, after the flag is written, and update the comment above the route. Kicking the sync off here, rather than from somewhere inside the dashboard, ties it to the moment activation succeeds.

In ActivationTest, the registration test currently asserts that feeds/byDevice is called exactly once, via single(). With a second fetch from the sync, that call may now happen more than once. So I'll check the deviceGUID on first() instead. I'll also add a bounded await (the argument is 20) that reads RoomManager.regulationsRepository.getAll().blockingFirst() on Schedulers.io() until it returns 3 rows. That count should match what the fake feed response provides, and I still need to confirm it. The read goes through a Single on the io scheduler so the Room query stays off the test thread.